The Volley requests that fetch the config JSON pass a bare 0 as the HTTP method, and the response listeners take a raw Object and cast it to JSONObject. Readers have to know Volley's internals to follow this. The requests should state GET plainly, and the listeners should receive typed JSONObjects.

In SplashActivity the config fetch builds a JsonObjectRequest with 0 as the method argument. A comment explains that 0 means GET, which is the only way a reader learns it. MainActivity and DetailsActivity build the same request against SplashActivity.documentUrl() with the same bare 0. ConfigResponseListener and DetailsResponseListener implement the raw Response.Listener and cast the Object they receive to JSONObject. I'll use Volley's Request.Method.GET constant, which carries the same value, so nothing changes at runtime. Each of these files then needs an import of com.android.volley.Request, and the comment can drop its "(method 0)" note.

I'll also make both listeners implement Response.Listener<JSONObject>. onResponse then takes the JSONObject directly, the cast goes away, and the compiler checks the types instead of a runtime cast. Because JsonObjectRequest delivers JSONObject, these typed listeners fit it. No behaviour should change, so the check that matters is that all three screens still load the config and display it as they do now.